Opening the loyalty info screen ("Бонусы и скидки") for a specific section should scroll to that section's title. It does not do so reliably today: the view model finds the target by comparing each item's `anchor` with the requested section, while the repository tags its titles under a different name. The view model's click, item and scroll emissions also go through unclear helper calls rather than the standard ones. The titles should be identified by `anchor` consistently, so each section, including the repeated "Как получить?" and "Это важно знать" titles, can be opened directly.

Right now `getItems()` in `LoyaltyRepositoryImpl` builds a fresh list on every call. It has one screen-level title of size `_34`, two section titles of size `_24`, and four subtitles of size `_20`. Each title gets an identifier such as "vitamins_get" or "promocode_important_to_know", passed as `key`. `LoyaltyInfoViewModel`, however, computes `position` by casting each item to `InfoItemCommonViewModel` and reading `anchor`. So the identifiers the repository supplies have to end up in the field the lookup reads. I'm naming the constructor argument `anchor` on every `InfoItemTitleViewModel`, probably alongside a matching rename in that class. I'm keeping the identifier strings exactly as they are, because callers pass them in as `loyaltySection`.

The duplicated title texts are why identifiers are needed at all. Matching by text would pick the vitamins copy of "Как получить?" when the promocode one was asked for. Text items take no identifier, so they still fail the cast and never match. I'm changing the return type to `MutableList<BaseViewModel>`. I still need to confirm that the `LoyaltyRepository` interface and the interactor's `getItems()` declare the same type or a supertype of it, or the override won't line up.

In the view model, `loyaltyInteractor.items` becomes `getItems()`. The unclear `g` and `k` calls become `observe` and `postValue`, which makes it plain that details clicks forward `model.url` to `openWeb`, and that `items` and `scrollToPosition` are posted values. A test should check that for every anchor `position` equals the index of the matching title, the two "Как получить?" entries included. A missing `loyaltySection` or an unknown one should leave `position` at -1, and `requestScroll()` should emit that -1 value, which observers treat as nothing to scroll to.